When a pass has expired but still carries a debt, the debt screen shows only the warning and the amount owed. The pass's own rows, such as its number, should also be listed under the debt and be visible in the window. That way the user can see which pass the debt belongs to before paying.

The existing debt test signs in, waits for debtText to fill, and checks the warning text "Пропуск истёк, осталась задолженность" and "Задолженность: 500 ₽". Then it taps payDebtButton and expects a dialog. It never checks that the pass's rows appear in the list under the debt, so the test would not notice if they were hidden or squeezed out of view.

I'll take the RecyclerView with id recyclerView from the same parent as debtText, so I get the list in that layout and not some other list on the screen. I'll wait for exactly one child and check that its textEnd reads "№21". Having the view attached is not enough, because it could still be laid out off-screen or under the debt block. So I'll add a small helper that needs three things: the view is non-null, isShown() is true, and getGlobalVisibleRect returns true. That last check shows some part of the row sits inside the window. The layout itself probably still needs a look to make sure the list really gets room below the debt.